When the connection drops partway through a download, `FileDownloadTask` can treat the truncated file as finished and rename it into place. A cached video then exists but is incomplete, and it is played instead of being fetched again. A download that ends short of its announced length should leave no file behind.

At present the task copies the input stream into a temp file until read returns end of stream. If `isCancelled()` is false, it then renames the temp file to the target. The only failure checks are for a response code of 400 or above, for cancellation and for a failed rename. When a server announces a length and then closes early, the stream can simply end. The loop exits normally and the partial temp file becomes the target, so the cache probably serves it from then on.

I will count the bytes written in the copy loop. After the loop I will compare that count with `connection.getContentLengthLong()`, and rename only when the two match. If the length is unknown, meaning the value is negative, I accept the file as before, because otherwise chunked responses would never succeed. I check the count rather than catching an exception, since an early close does not necessarily throw. When the check fails, `temp` remains non-null, and the existing cleanup is probably what deletes it. I still need to confirm that.

A test should serve a response that announces twice the body it sends. It should assert that the target file does not exist afterwards. A complete download should still land in the cache.